At a level's end, two things go wrong. The result box runs past its frame and hides the Retry and Quit level labels beneath it. And the slide that announces a newly earned rank never appears. Both should show properly so players can see their options and their promotion.

When the result dialog is painted, its bounds are moved down by `offset` to center its text, but `newHeight` stays equal to `height`. The box therefore ends `offset` pixels below its frame's bottom and covers the soft-key row. Restoring the bounds afterwards does not undo what was already painted. Shrinking the height by the same offset keeps the bottom edge where the frame ends and still shifts the text down. I don't widen the frame instead, because the frame is what leaves room for the labels. I'll also update the comment to say where the box now ends.

For the promotion, script action 40 currently does nothing, and condition 25 falls through to the default. So a script can neither load the outro slides nor wait on them. I'll make action 40 load the outro slides and condition 25 report whether a slide is current.

The tests should pin down both fixes. One should count yellow label pixels in the bottom rows of the lose screen, on both the Retry half and the Quit level half. The other should step through the level-7 end states 35, 76 and 78, check that the current slide text id is 379, and check that fire then leaves state 78.